The KNX station converter reports "has been converted" even when the result is broken. If a station file fails to copy, the error is only printed and the copy goes on, so the user gets an incomplete station that looks finished. A station whose link layer keeps a slot at its default value (so the slot is absent from the file) makes the conversion crash. And when another part of the station still uses a basic: type, the converted station loses its "basic" module mapping and cannot load. The conversion should either produce a station that loads or fail visibly.

Three separate faults end the same way: a converted station that is wrong or missing, or a crash. I'm fixing all three together. In `copyFolder`, the lambda passed to `Files.walk(...).forEach` catches every exception per item and only prints it, and the outer catch does the same for the walk as a whole. The method always returns normally. Whatever reports the conversion as done therefore has no way to learn that files were skipped. The stream from `Files.walk` is also never closed, so directory handles can stay open.

I'll make a failing item throw. Checked exceptions can't leave the lambda, so I wrap the cause in a `RuntimeException` and keep the item path in the message. The outer catch then has to narrow from `Exception` to `IOException`, which I rethrow as `UncheckedIOException`. If I kept `catch (Exception e)`, it would catch my own RuntimeException again and undo the point. Putting the walk in try-with-resources closes the stream on both paths. I still need to check that the caller lets this exception surface instead of printing the success message. The javadoc changes to say a failure stops the copy.

Second, when `BasicPollScheduler` becomes `knx:KnxPollScheduler`, the code always removes its "m" attribute. In a bog file the module mapping is declared on the first element that uses the prefix. If any later element still has a basic: type, for example a poll scheduler under another network, the "basic" prefix stops resolving. I'll add a recursive `hasTypePrefix(station, "basic:")` that walks the child elements and checks whether a "t" attribute starts with the prefix. The "m" is removed only when that returns false. The check runs after the scheduler's own "t" is rewritten, so the scheduler no longer counts against itself. I considered moving the mapping onto the next basic: element, but keeping it where it already sits is simpler and is still valid XML for the loader. The other copy of the class in the project needs the same logic in its own style, using an array loop.

Third, `getTagFromDynamicEnum` calls `attrIndex` on its argument without a null check. When a DynamicEnum slot such as `localIpAddress` is at its default, the element is absent. The lookup that feeds this method probably returns null in that case, and the call throws. Treating null the same as a missing "v" returns "", which is the documented "nothing selected" result. The later code then writes an empty ipAddress, which matches what a default slot means. I'll update the javadoc in both copies to name this case. The existing behaviour stays: a value without '@' or with a non-numeric ordinal still throws.

On edge cases: `hasTypePrefix` looks at every depth below the station, including elements that are not networks. That is correct, because any basic: user needs the mapping. The recursion depth follows the depth of the XML, which is modest for stations. If a copy fails, the exception now escapes `copyFolder`, so partially copied output can be left on disk. That is acceptable as long as the user is not told the conversion succeeded.

The test should build a station from the existing fixture with the `localIpAddress` element removed. It should also insert a second network containing a `basic:BasicPollScheduler` before Logic. It should then assert three things: the run still prints "has been converted", the converted pollScheduler keeps "basic=basic" in its "m", and exactly one ipAddress under the local interfaces ends up with an empty value. A separate test could later pin down that a copy failure stops the run.